The Account and Developer Options screens log their screen-view analytics event every time their composables recompose, not once per visit. This inflates screen-view counts and skews analytics. Each navigation to these screens should record exactly one screen view.

Right now `AccountRoute` calls `eventsAnalytics.trackScreen(ScreenName.ACCOUNT.analyticsName())` straight from the composable body. Any recomposition re-runs that call: state changes, animation frames in the `AnimatedContentScope`, and so on. So the event is tied to rendering, not to navigation. `DeveloperOptionsRoute` has the same problem with `ScreenName.DEVELOPER_OPTIONS`, so both routes need the same fix.

I'll move the call into a `LaunchedEffect` keyed on `backStackEntry`. A new back stack entry for a fresh navigation restarts the effect. Recompositions within the same entry don't. Keying on `Unit` would also stop the recomposition spam, but tying the key to the entry says plainly that it's once per navigation. A `DisposableEffect` would add a teardown we don't need.

One edge case: the effect could run again if the composable leaves composition and re-enters with the same entry. That probably happens when returning from another destination, which counts as a real revisit anyway. A test should force several recompositions on one entry and assert that `trackScreen` fires exactly once.